Each tap on the account statement action adds one more observer to the statement PDF live data. After several taps, one response is handled many times, so the statement opens or downloads repeatedly. Each response should be handled once per tap, however often the user clicks.

On every invoke, ClickActionListener launches the download coroutine and builds an SOARequestData. It then attaches a brand-new AccountStatementObserver to pdfLiveData with the fragment's view lifecycle owner before calling fetchStatementOfAccount. Those observers stay registered until the view is destroyed. So the Nth tap leaves N observers, and each one reacts to the same emission. I want to keep the observe-before-request order, which the existing comment relies on, and stop the build-up. The simplest fix is to hold the observer in a field and reuse it. LiveData ignores a repeat observe call with the same observer instance and the same owner, so repeated taps add nothing.

One catch: the cached observer keeps the request it was built with. Here the dates are fixed and loanNumber is final on this listener, so the request probably does not change between taps, but that is worth a look. If the view lifecycle owner changes, for example after the fragment's view is recreated, LiveData would reject the same observer under a new owner. That case needs checking, though the listener may well be rebuilt along with the view. A test should tap several times and assert that one emission reaches the observer exactly once.